The groups screen crashes when the group list request comes back with an error status. The screen also holds on to its ads after it is destroyed. An error response should leave the already loaded list and count as they are and clear the spinners. The ads should be released when the fragment goes away.

In the groups fragment's response callback, the non-success branch builds a GetGrpPojo from response.body() and appends getValue() to groups, and it also overwrites totalCount. Retrofit gives a null body on an error status, so that branch throws a null pointer exception right away. Even with a body, appending here would be wrong, because this branch exists for failures. I'll keep groups and totalCount untouched and log only response.code(). The branch already hides progressBar and progressMore, so the spinners still clear. A follow-up scroll probably retries from the same offset. A test should feed a failed response with a null body and check three things: nothing crashes, the list size and totalCount stay the same, and both progress views end up gone.

onDestroy currently only calls super. I'll destroy bannerAd and interstitialAd there so they don't outlive the fragment. The other screens get the same ad cleanup. I still need to check that both ad fields are always initialised before onDestroy can run. Otherwise destroy would throw there.